The invite card in the profile always shows the placeholder default invite code, not the signed-in user's own code. The user's presenter code is used only when sharing, so what people see on screen differs from what they send. The card should display the current user's presenter code, and fall back to the default code when no user is available.

Today the invite-code text view in Profile2InviteUI is built once in init with setLabelValueText, using the default_invite_code string as its value, and a comment says the presenterCode is used only for sharing. onUserChanged controls only the card's visibility: it is always hidden for the MAHENOO brand, and for other brands it shows only for a signed-in, non-guest parent with a non-empty mobile number. So the displayed code never follows the user. I'll keep a nullable reference to that text view, assigned inside its ankoView builder. In onUserChanged I'll call setLabelValueText on it again with the same label, iconsColor and user?.getPresenterCode(), falling back to default_invite_code when the user is null. I'll get the strings through the view's own context.

Updating in onUserChanged, not reading the user during init, means the code refreshes whenever the user changes, sign-out included. One open point: if getPresenterCode can return an empty string, the value shows blank, and that is worth checking. The init comment needs rewording. A test should pin down that the presenter code appears for a user and the default appears for null.